The project has two different base adapters that are both called BaseRecyclerAdapter, in sx.map.com.ui.base and in sx.map.com.ui.base.adapter. Each comes with its own holder type, and the two are easy to mix up when writing or reading a screen. The list-style helper is being renamed so each name points to one thing. The order agreement screen must keep building and still show each agreement's product image and contract name.

OrderAgreementActivity's setupAgreementList builds an anonymous BaseRecyclerAdapter from the sx.map.com.ui.base.adapter package. It uses the layout mine_item_my_agreement and the agreements list, and overrides convert(ViewHolder, AgreementUidBean). Newer adapters such as PublicCourseAdapter extend the other BaseRecyclerAdapter in sx.map.com.ui.base, which uses BaseViewHolder. Once the adapter-package class becomes BaseListAdapter and its holder becomes CommonViewHolder, this screen's imports and the convert override have to follow. Otherwise the file no longer compiles, or it quietly binds to the wrong base class. I'm not moving this screen onto the ui.base adapter. That class expects a BaseViewHolder with setText2-style chaining, so the move would mean rewriting the binding. A plain rename keeps the behaviour as it is.

The constructor arguments (context, layout id, list) stay the same. The convert body keeps calling holder.getView and holder.setText and passing context to ImageLoader.loadImage. I still need to check that CommonViewHolder keeps those method signatures and that BaseListAdapter still exposes a context field to subclasses. Every other user of the old adapter-package names has to be updated in the same way. A test should confirm that each agreement row still shows the product image from productImg and the contractName text.